The Pro management screen still reads the saved activation code through the old context-taking settings-store getter and the old DataStore key helper. The rest of the app is moving off both, so this screen must follow to keep building and to read the same stored value. Also, the activation cleanup that should run when the screen closes probably never runs. It must run to completion even though the screen is being torn down.

When the screen loads, it prefills the activation code input from the boot settings store using getBootSettingsStore(this@ProManageActivity) and PreferencesKeys.stringKey("activation_code"). The shared utils now expose the stores as context extension properties, and other screens already use bootSettingsStore and settingsStore. Key helpers there now come from stringPreferencesKey and the other typed key functions. I switch this read to bootSettingsStore and stringPreferencesKey with the same "activation_code" name, so the stored value stays the same and an absent value still falls back to an empty string. The old imports go and the new ones come in. Any remaining callers of the old getters elsewhere still need a look.

onDestroy launches ActivationManager.cleanup on lifecycleScope with Dispatchers.IO. The comment reasons that the launch comes before super.onDestroy, but by the time onDestroy runs, lifecycleScope is probably already cancelled. The coroutine would then be dropped before cleanup starts. Dispatchers.IO alone does not help because the parent job is the issue, so I give the coroutine its own CoroutineScope(Dispatchers.IO). That scope is not tied to the activity. This is acceptable because cleanup holds no reference to the views, and exceptions are still caught and printed. A test should check that cleanup is actually invoked after the activity is destroyed, and that the saved code still prefills the input.